The SDK-level checks in getFilePath compare Build.VERSION.SDK_INT against bare integers like 19 and 20, and @TargetApi takes a bare 19. The same habit appears elsewhere in the app. Readers have to recall which Android release each number means. The checks should name their releases without changing behavior.

getFilePath is annotated @TargetApi(19). It resolves document URIs only when sdkVersion >= 19 and DocumentsContract.isDocumentUri holds. For non-primary volumes it builds a "/storage/" path when sdkVersion <= 20 and otherwise derives the volume root from the first external media directory. The numbers are correct but opaque. I will replace them with Build.VERSION_CODES.KITKAT (19) and KITKAT_WATCH (20). Those constants equal the literals, so every comparison keeps its exact operator and boundary. The <= 20 check must become KITKAT_WATCH, not LOLLIPOP, or API 21 devices would take the wrong branch. The comments that mention SDK 19 can stay.

This is one step in a wider sweep. The same cleanup applies in HistoryFragment, in MainActivity's screen-capture checks (21 becomes LOLLIPOP and 26 becomes O), and to the -2 dialog button id, which becomes DialogInterface.BUTTON_NEGATIVE. Other files probably still need a look. There is no functional change to test. At most, a test could confirm that URI resolution on API 19, 20 and 21 still takes the same branches.